The IV file read and write code in IvFileHelper leaves its file streams open whenever the write or read fails. This leaks file handles and can keep the IV file locked. The streams should always be closed, whether or not the operation succeeds.

Right now, when IvFileHelper writes the IV, it opens a FileOutputStream, calls write(iv), and then calls close() as the next statement. The read path does the same with a FileInputStream and read(iv). If write or read throws an IOException, control jumps to the catch block, close() never runs, and the descriptor stays open until garbage collection gets to it, if it ever does. I plan to wrap each write/read in its own try with close() in a finally. The constructor stays outside that try, so a FileNotFoundException still goes straight to the existing catch and no null check is needed. Exceptions thrown by close() are IOExceptions too, so they still get wrapped in CryptoOperationException as before.

I'm not switching to try-with-resources, because the file is written in an older style and the project's target Java level probably needs checking first. The explicit finally keeps the behavior the same on every version. One edge case remains: if both the read and the close throw, the close exception replaces the original one. A test should force write or read to fail and check that the stream gets closed and that a CryptoOperationException still comes out.